In the logged-in user section, some local names do not say what they hold. `kk` is the online-time progress value. `b` is the success flag passed to the Umeng alias callback. Readers have to work out what these mean. Give them descriptive names so the code is easier to follow, and keep behaviour exactly as it is.

In `is_login()`, the code takes `getOnlineTime()`, divides it by 60 and then by 30, and stores the result in `shuliang`. It multiplies that by 100, casts to int, and keeps the value in `kk`. That value drives `prbar_jindu` and decides whether `iv_hot` appears, which happens at 100 or more. Further down, the `UTrack.ICallBack.onMessage` override names its boolean `b` and logs it. Both names hide their meaning. I am renaming `kk` to `progress` and `b` to `isSuccess`. The arithmetic, the `>= 100` comparison and the log format stay as they are.

I am leaving `shuliang` and the `s` parameter alone for now and keeping this change small. These are local variable and parameter names, so nothing outside this method depends on them. The override signature still matches by type. The same kind of clean-up is going into the `onNext` parameter in `BinDingPhoneActivity`. A test only needs to confirm that the progress bar and hot-icon threshold behave as before, and that the alias callback still logs.